The analytics use case that logs search and tab events reads its data in hard-to-follow ways. It reaches straight into fields on the search filter options and on its own logger, and it builds the comma-separated option list through a helper whose name, R, and numeric argument, 62, say nothing about what they do. The wanted outcome is that this class goes through the normal accessors and a plainly named string-join call, matching the cleanup under way in the other logging and navigation call sites. Every logged event, parameter value and warning must stay exactly as it is today.

Today, for each filter group, the use case keeps the options whose selectedByDefault field is true and collects their key fields. A group with nothing selected is dropped. Otherwise it forms a Pair of the group key and a comma-joined string built by CollectionsKt.R(list, ",", null, null, null, 62). The error paths use this.logger directly: logError when logEvent2 throws, and logWarning for the search filter tapped, tab view end and tab view start failures. None of this is wrong in what it outputs. The trouble is that R and its trailing 62 are unclear, and the direct field reads tie the class to the fields being reachable from here.

I am moving the option reads to getSelectedByDefault() and getKey(), and every logger use to getLogger(). If SearchFilterOption and BaseUseCase expose these as accessors and keep their fields private, as seems likely, this is the form that keeps compiling. I still need to check that getLogger() exists on the base class and returns the same instance the field held. I am leaving group.key and event.name/params alone because those types are not part of this cleanup.

For the join I am calling joinToString with every argument spelled out. The separator is ",", prefix and postfix are empty, the limit is -1 so nothing is cut off, the truncation text is "..." but never used, and there is no transform. That matches plain comma joining, so the parameter value does not change. A shorter call that relies on defaults would also work, but the explicit form makes the no-limit and no-affix choice obvious to a reader. The empty-list check that turns arrayList4 into null comes before the join, so an empty group still produces no pair rather than an empty string.

A test should cover a few cases. A group with two default-selected options should give "a,b", with no brackets and no trailing separator. A group with exactly one selected option should give just that key. A group with none selected should be left out of the params. It should also check that a throwing analytics sink still sends the same "Failed to log event - …" message to logError, and that the tab view start failure still warns with no silent check.